Another bank's SBP pull request that is still waiting for the client does not open with the time it was registered. Its details should list "Дата и время перевода" next to the status "Ожидает подтверждения", so the client can tell when the request arrived. The case needs a test account (kuznetsov) holding such a request on 40817 810 3 0000 0033333, and a test that checks the time is shown.

The product details test already covers a client opening an account and looking at its operations. Nothing covers a pending incoming pull request, "Перевод по СБП в Образцовый Банк", on kuznetsov's account 40817 810 3 0000 0033333. I want a test for it: log in, tap the account, wait for the request to show in the list, tap it, and confirm the detail screen gives its registration time. The kuznetsov fixture probably needs such a pending request, and the detail code may need to show the time for that state. Both still need a look.

The detail rows live in a ListView, document_detail_list_with_button_list, and the last rows can lie off screen. So I wait until the list exists and has rows, call setSelection on the last position, then wait for "Ожидает подтверждения". Seeing the status confirms the scroll reached the end. After that I assert "Дата и время перевода" is present. Checking only the label keeps the test stable, because the exact timestamp could depend on fixture details. I need the ListView import. The helpers loggedIn, tap, waitFor and shows come from AppTestBase.